ProductionAudit keeps its own copy of the logic that reads a named field by walking the target's class hierarchy, and IridiumPolicy already does the same lookup. Reflective field reads in the audit should behave exactly like IridiumPolicy's, so the two cannot drift apart.

Right now `field` in ProductionAudit walks from the target's class up through its superclasses. At each level it tries `getDeclaredField`, skips to the parent on `NoSuchFieldException`, makes the field accessible and returns its value. If nothing matches, it throws `NoSuchFieldException` naming the class and field. The doc comment says it reads the field "the same way" as the method lookup above it, but the lookup rule it is meant to match lives in IridiumPolicy. Two hand-written copies can quietly diverge. I'd rather delegate to `IridiumPolicy.get(target, name)` than keep a second loop.

The method keeps its signature, including `throws Exception`, so callers such as the energy readers stay untouched. I still need to check that `IridiumPolicy.get` is reachable from here and what it throws when no field is found, because the failure message may change. Once nothing else uses the `Field` import, it probably goes. A test should read a field declared on a superclass and pin down how a missing field is reported.